The Room DAO implementation for the transcript cache, along with the other DAO and database implementation classes, needs to build against the newer Room library the project is moving to. Today it calls Room's internal helpers for running queries, looking up column indices and creating cancellation signals through the old `DBUtil` and `CursorUtil` holders. With the upgrade those calls no longer resolve, so the module probably does not compile. The wanted outcome is that the DAO builds against the new Room and behaves exactly as before: the same queries, the same rows returned, the same cancellation behaviour and the same fail-fast column checks.

This file has three read paths that all follow the same pattern. The first is a callable whose `_statement` is run again on every emission, so it is deliberately not released at the end of `call()`. The second is a suspend list query, and the third is a single-row lookup that binds `sessionId` and returns `TranscriptCacheEntity?`. Each one opens a cursor with `DBUtil.query(__db, _statement, false, null)` and then resolves the twelve column indices, from `sessionId` through `fetchedAtUtcMs`, with `CursorUtil.getColumnIndexOrThrow`. After that it presizes the result from `getCount()` or checks `moveToFirst()`. The two suspend paths also create their `CancellationSignal` through `DBUtil.createCancellationSignal()` before handing off to `CoroutinesRoom.execute`.

The need comes from the Room upgrade. In the newer library these utilities are probably top-level Kotlin functions in `androidx.room.util`. The `DBUtil` and `CursorUtil` names probably survive only as JVM class names for Java callers, so Kotlin code can no longer reach the functions as members of those names. Nothing about what the helpers do changes. Only the way they are referenced has to change.

There are a few options. I could pin Room to the old version, but that blocks the upgrade the rest of the project needs. I could write fully qualified calls at each site, but that is noisy across roughly forty references in this file alone. I could also use import aliases that keep the `DBUtil.` look, but aliases cannot fake a member-style call on an object. The clean approach is to import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly and call them unqualified. The argument lists stay identical: `__db`, `_statement`, `false`, `null` for the query, and the cursor plus column name for the index lookup. That keeps each call site a one-to-one rename, and the existing comments about fail-fast columns and cancellation stay accurate.

The bare name `query` is generic, so I need to check that nothing in `TranscriptCacheDao_Impl` or its supertypes declares a member called `query`. A member would win overload resolution over the imported top-level function and either fail to compile or silently call the wrong thing. Inside the anonymous `Callable` objects the lookup also passes through `Callable`'s scope, which has no such member, so that part should be fine. The reused-statement path must still not release `_statement` inside `call()`. The nullable return of `createCancellationSignal()` still has to flow into `CoroutinesRoom.execute` unchanged.

The same migration applies elsewhere. `VadIntervalDao_Impl` gets the identical import and call-site change. While I am in that file, `markUploaded` also loses the `@VadIntervalRecord.Companion.State` annotation on its `state` parameter. In the database implementation, `onPreMigrate` switches to the top-level `dropFtsSyncTriggers(db)`, and `clearAllTables` reads `openHelper.writableDatabase` as properties instead of calling the getters. The remaining DAO implementations probably still reference `DBUtil` or `CursorUtil` and need the same sweep. I will grep the whole module for both names so none are left behind.

Tests should run against an in-memory database and cover all three paths. Inserted transcript cache rows should come back with every one of the twelve fields intact. The session lookup should return the matching row, and it should return null when no row matches. The repeated-emission path should deliver fresh results after a write without failing on the reused statement. Cancelling the coroutine around a suspend query should still abort it cleanly. A schema or query that lacks one of the expected columns should still fail immediately at the index lookup instead of reading a wrong index.